When a user signs up through an existing Firebase session, the login source always ends up as UNKNOWN. This happens even when they signed in by phone or by email and password. The sign-up flow should record PHONE or EMAIL correctly so that downstream handling and analytics see the real sign-in method.

In SignUpViewModel, the branch taken when both firebaseUser and firebaseUserToken are non-null sets loginSource from firebaseUser.providerId. It maps "phone" to PHONE and "password" to EMAIL, and anything else to UNKNOWN. For a FirebaseUser, that top-level providerId is always "firebase", so the when never matches and every Firebase sign-up is tagged UNKNOWN. The real sign-in methods are listed in providerData, one entry per linked provider, each with its own providerId.

I'll collect the providerIds from providerData and check membership. Phone is checked first, then password, with UNKNOWN as the fallback. A user can have more than one linked provider, so membership is more robust than looking at a single entry such as the first. The ordering settles which source wins when both are linked. I'll add a short comment explaining why the user's own providerId is not used. Tests should pin down four cases: a phone-only user gives PHONE, a password-only user gives EMAIL, a user with both gives PHONE, and a user with empty or unrelated providerData gives UNKNOWN.